In the alarm screen, and likewise in the details screen, the option-menu fields are named for items they don't hold. The field called edit holds the first visible item of menu_alarms, the one called list holds the second, and the one called delete holds the third, which is the always-disabled item. This makes the fragment-to-visibility logic hard to read and easy to break when someone edits it. I want the names to say what each menu position actually is, with the small redundancies nearby tidied. What users see must stay exactly the same.

Right now onCreateOptionsMenu in AlarmActivity takes the visible items of the inflated menu by position. Index 0 goes into editMenuItem, 1 into listMenuItem and 2 into deleteMenuItem. The third item is then disabled and the list state is applied. updateMenuForFragment uses a string switch. For "alarmItemsFragment" it shows only index 1. For "editAlarmFragment" it shows only index 0. For anything else, "alarmsListFragment" included, it shows only index 2, the disabled one.

The names don't fit that behaviour. The item shown on the edit screen is called edit, and the permanently disabled item on the list screen is called delete. I read the positions as delete, edit and alarms, which I still want to confirm against menu_alarms. If that holds, the fix is a rename: index 0 becomes deleteMenuItem, index 1 becomes editMenuItem and index 2 becomes alarmsMenuItem. The disable call and every setVisible call move with their positions. The per-fragment branches must keep the same position visible. The edit fragment still shows index 0, the items fragment still shows index 1, and the default branch still shows index 2.

I could instead reorder menu_alarms so the old names become true. The comment above the capture says reordering changes which item each field holds, though, and that would alter what appears on screen. Renaming the Java side changes nothing a user sees. While I'm here, I'll drop the explicit (MenuItem) casts on the getVisibleItems elements, which look redundant, and check that the code still compiles. I'll also inline the one-use validator boolean in onBackPressed, keeping the rule that only a false result from FragmentNavigator.handleBackPress calls super.onBackPressed.

The edge cases carry over unchanged. Capture happens only when the visible list is not empty, and fewer than three items still throws. The null guard in updateMenuForFragment still checks all three fields before doing anything. Passing a null fragment name still fails in the switch, as the existing comment says. I'm not changing any of that here. The comments about "the third item" stay accurate because they talk about positions, not names. DetailsActivity has the same problem with edit and list for positions 0 and 1 of menu_main, so I'll rename those to share and comment in the same pass. That includes the comment near its menu.getItem calls, and the logic stays the same.

A test should inflate the alarm menu and then call updateMenuForFragment with "alarmItemsFragment", "editAlarmFragment", "alarmsListFragment" and an unknown name. For each call it should check the visibility of positions 0, 1 and 2, and check that position 2 stays disabled throughout. A similar check on DetailsActivity should confirm that "itemDetailFragment" shows position 0 only and any other name shows position 1 only.